Our tracing context manager is built on the in-house rpc context tree and trace value types, so it can't serve as an OpenCensus ContextManager or carry spans through io.grpc.Context. Code that expects OpenCensus spans in the gRPC context can't see what we store, and we maintain our own entry-tree lookup for no benefit. I want the manager to store and return OpenCensus Span objects in gRPC contexts. A missing span should still read as a blank span rather than null, storing should still leave the original context unchanged, and handles should be attachable and detachable.

Right now DefaultContextManager works on rpc.Context directly. In get it reads the context's entries node, walks it by the key's hash starting at depth 0, and falls back to ContextValue.EMPTY when nothing or null is found. In with it either creates a LeafNode or calls put on the existing tree, then builds a new Context from the old one plus the new entries. createRoot wraps Context.root(). All of this is tied to our own tree types and trace.Value, which keeps the class from implementing io.opencensus.trace.ContextManager.

I'll implement the OpenCensus interface: getValue, withValue and currentContext, all working with ContextHandle. Since io.grpc.Context already provides immutable key/value storage, I don't need to port the tree walk. getValue becomes key.get(context), and withValue becomes context.withValue(key, span) wrapped in a new ScopedContext. Reusing gRPC's storage is better than building our node structure on top of it. The existing semantics carry over. A null wrapped context is rejected by Utils.checkNotNull. A missing or null entry maps to BlankSpan.INSTANCE instead of ContextValue.EMPTY, so callers never get null. currentContext still wraps the root context (Context.ROOT), which matches ContextStorage's doc comment. It's probably worth checking whether any caller expects the currently attached context there.

Several other pieces have to change together. ContextKeys must hold a Context.Key<Span> made with Context.key, and it can no longer use Context.logger, so it gets its logger from Logger.getLogger. Because gRPC keys compare by identity, that single static instance must be used for every store and lookup. ScopedContext has to implement ContextHandle, with attach and detach delegating to the wrapped gRPC context. ContextStorage imports the OpenCensus interface and casts the result of currentContext back to ScopedContext. The methods now downcast incoming handles to ScopedContext, so a foreign ContextHandle would fail with a ClassCastException. That is acceptable while we are the only implementation.

Tests should cover the following. getValue on the root handle returns BlankSpan.INSTANCE. After withValue, the returned handle yields the same Span while the original handle still yields the blank span. A ScopedContext wrapping null throws from checkNotNull. attach followed by detach restores the previous context.